In the class editor's properties table, deleting the last row leaves the table believing that row is still selected. Pressing Del again then acts on a row that no longer exists instead of doing nothing. After a deletion the table and its selection should match the remaining rows.

NumberedTableModel.removeRow drops the row from its rows vector and renumbers the rows after it, but it never tells listeners that a row went away. The JTable therefore keeps its old selection. When the deleted row was the last one, the selected index still points one past the end. The panel's Del handler probably reads that selection and calls removeRow on an index that no longer exists, which likely throws or corrupts the list. Firing fireTableRowsDeleted(row, row) right after the removal, before renumbering, lets JTable drop the deleted row and adjust the selection.

I prefer this over having the Del button clamp or clear the selection itself. Every NumberedTableModel subclass and every caller of removeRow then benefits, not just one panel. The renumbering loop still changes cell values in the later rows, so whether those updates also need a change event is worth checking separately.

The test should use the properties panel. It adds a row so there are two, selects the second (index 1), and presses Del twice. It then asserts that exactly one row remains: the second press must find nothing selected and do nothing.